The screen-recording test checks the service's internal recording state and elapsed seconds across pause and resume, but never checks what the user actually sees in the foreground notification. The test should confirm that the notification's status text reads as paused after pausing and as recording after resuming, so a notification that stops updating is caught.

Right now the pause/resume section of ScreenRecordTest feeds "PAUSE" and "resume" intents to onStartCommand. It asserts getRecordingState and getSecondss, so the timer logic is covered. The notification is only ever posted, never read. The service builds its notification from custom RemoteViews, so the status text probably isn't in the notification extras. The practical way to read it is to take Robolectric's getLastForegroundNotification from the shadow, apply its bigContentView into a throwaway FrameLayout, and read the TextView by id. I'll put that in a small static helper so each check stays one line.

After pause I compare against R.string.recording_paused rather than a hard-coded string. After resume I expect "Recording" in R.id.rec_statuss, which is a different view id from the paused check's R.id.rec_status. The reason for two ids is unclear and needs a look in the layout. If bigContentView is null, or either id is missing from the layout, the helper fails with a null pointer rather than a clear assertion. Nothing outside the test changes, so the helper needs the View, FrameLayout and TextView imports, plus Application and RuntimeEnvironment if they aren't already imported.